The ETL step job test for a SQL component builds the component's view map and field links by hand, so it never covers what happens when a user confirms the map editor with OK. On OK, the component's meta and field links are rebuilt from the expressions. The test should follow that same path and then check that the output column still traces back to the loader's external stream, so that a regression in the rebuild is caught before the job runs and traces its rows.

Right now the test sets up the SQL component by calling SCmpBase.setViewMap, setInternal and setOutput with hand-built objects. It then wraps the component in a T_SqlCmp step, runs it in a flow, and checks the traced output "RES\n10\n20\n". Nothing in that path exercises the rebuild that the map editor's OK (setDataFromGui) performs. If the rebuilt meta or links came out wrong, for example if the output column lost its source, this test would still pass on the hand-made map.

I want to do what the editor does. I get a SqlContext from SCmpUtil.getSqlContext, passing the report and the component with the remaining arguments set as the editor probably sets them. I rebuild the meta with rebuildCmpMeta, then replace the view map with the result of rebuildViewMap. Calling the real utilities is better than copying their logic into the test, because the test then breaks when they change. After the rebuild I assert that the source of "v1" on the dbl side is exactly one key: the loader's external stream "T" for column v. CStreamKey objects may not compare well directly, so I compare their string keys through a small helper that maps a list of CStreamKey to a list of getKey() values.

The existing run and trace assertion stays after the rebuild. That means the job now runs on the rebuilt view map and must still produce the same rows. No other file needs to change, only imports for SCmpUtil and SqlContext.